The offline cache queue currently ends up with callers writing the same facts under different setter names. One screen writes setState and setSign, another writes setCacheState and setParamsJson. Each cached request should be written against one consistent cache record, so that status and lookup key land in the same columns whichever screen queues the work.

In WorkOrderAwaitAllocationFragment, queuing a task for offline caching fills a cache entity with the user id and task id. It marks the entity as waiting with setState("1") and picks type "3" or the alternative depending on pastDue. It then builds the request params via buildCacheParams, turns them into a key with CacheKeyUtil.buildKey, and stores that with setSign. The unified CacheEntity for table CACHE_ENTITY names these fields cacheStatus, where "1" means waiting, and cacheKey. The old setter names do not fit it, and sibling fragments such as AwaitAllocationFragment and PastDueFragment are being moved to the same names.

So I switch to setCacheStatus("1") and setCacheKey(sign). I keep the ordering intact. The key must still be built after the task id and the other fields are set, and DbManager.getInstance(activity) still comes before the static getCacheDao(). Renaming at the call site beats keeping alias setters on the entity, because aliases would let the naming drift again.

Other callers of the old setters still need a look so that everything compiles. A test should confirm that a queued row has CACHE_STATUS "1" and a CACHE_KEY equal to buildKey of the params.